ChartView's public methods use the types a_2, i and n for chart areas, the palette and series. These names say nothing, so callers can't tell what a() returns or what setPalette expects, and the Javadoc links ("{@link a_2 areas}") are just as unclear. Code that uses the chart ends up hard to read and easy to get wrong. The area, palette and series types should have descriptive names that users write directly: ChartArea, ColorPalette and ChartSeries. ChartView's signatures and documentation should use them, and existing behaviour should stay the same.

Today ChartView.a() builds a new a_2, adds it to c.d() when a chart is set, and returns it, or null when c is null. getAreas returns c.d() typed as ChartCollection<a_2>. getPalette returns an i from c.h(). getSeries returns c.i() typed as ChartNamedCollection<n>. setPalette(i) forwards to c.a(value). The logic is fine. The problem is that every public signature and Javadoc link carries a name whose meaning is unclear, so the surface users see is unreadable.

I'm renaming the types in the Base package to ChartArea, ColorPalette and ChartSeries. I considered wrapping them or adding better-named subclasses, but that would leave two names for one concept, and c.d() would still hand back collections of the old type. A plain rename keeps one type per concept. ChartView's bodies stay as they are; only the declared types, the generic arguments and the doc references change. The imports of f, r and v stay, and so does the method name a(). Renaming those is a separate step.

The rename reaches past this file. The gesture listener b_2 refers to com.soldario.aiCharts.Base.a_2 by its full name, so it has to use ChartArea. It also calls short accessors that I'm renaming at the same time: on the area, h() and i() become getHorizontalAxis/getVerticalAxis and m() becomes getPlotBounds. On the axis, q() becomes getScale and c() becomes getBounds. On ChartAxisScale, p() becomes getZoomSize, i() becomes getRealSize, o() becomes getZoomPosition and h() becomes getRealMinimum, with the rest of the scale setters still to be worked through. Its d0 import becomes MathUtils. A comment in the scroll code that names p() needs updating too. Any other place that imports the old types or calls the old accessors still needs a search.

Tests should check that the rename is purely mechanical. With a chart set, a() returns a ChartArea that then appears in getAreas(). With no chart, a(), getAreas(), getPalette() and getSeries() return null. A ColorPalette passed to setPalette comes back from getPalette. Pan and fling should still move the axis under the first touch point by the same area-relative amounts.